The test comments in PayReceiptsTest carry internal tracking codes such as "J6–J8", "J9" and "S5". These codes mean nothing to someone reading the code later. The comments should describe what each test covers in plain words, with the codes dropped, so the tests stay understandable on their own.

The class Javadoc of PayReceiptsTest says "J6–J8 the workbench (WorkBench) and J9 one receipt (OrdersView)". The Javadoc on aDownloadedInvoiceSeenAgainGetsItsLaterLines starts with "S5:". These prefixes are probably step or scenario labels from some planning list. The test code doesn't use them anywhere. They won't stay meaningful, and they make a reader go looking for a reference that the code doesn't explain. The descriptive text after each label already says what matters: which screens are under test, and that an invoice keeps all its lines when they arrive after another invoice.

The simplest fix is to delete the labels and keep the descriptions, capitalising the first word. Rewording the descriptions isn't needed. Nothing about behaviour changes, so no test needs adding or adjusting; the suite should compile and pass as before. The same kind of labels probably appear in other test files too. Those still need a look so the cleanup is consistent.